In the doctor's consult history list, tapping 查看更多 and then searching by patient name sends the search with the paging offset left over from the loaded pages. The search should always start again from the first page.

The history list pages results through consultQuery_findConsultByDoctor. Tapping 查看更多 probably moves the request's firstResult forward. When the search screen then returns a patient name, the query seems to keep that advanced offset. The patinetName filter is applied, but the server is asked for a later page, so matching rows can be skipped or the list can come back empty. The fix probably belongs where the search result is applied: reset the offset to 0 and replace the list instead of appending to it. The exact reset point still needs a look in the fragment code.

The existing test searchFiltersByPatientNameAndKeepsKeywords should reproduce the sequence first. It taps the first child of row 16, which is the 查看更多 footer, and waits until the list shows 19 rows. Then it searches for 王小明. Besides the existing checks on patinetName and on the list settling at 3 rows, it should assert that the last request contains "firstResult":0.